In the edit-customer-info screen, the methods that handle the avatar photo are named after a "cart" (initCartAction, showCartInfoPopupWindow), which misleads anyone reading the code. They should be named for what they do, setting up the photo click and showing the photo-import chooser, so the screen is easier to follow.

Right now initActions calls initCartAction. That method sets a click listener on mIvEditCustInfoPhoto, and the listener calls showCartInfoPopupWindow. That one inflates pop_edit_cust_info_photo_import, and its comment already calls it the avatar import chooser. Nothing here involves a cart, so the names were probably copied from another screen. I'm renaming them to initPhotoAction and showPhotoImportPopupWindow. The surrounding comments already describe photo handling, so they can stay as they are.

Both methods are private. The only references I know of are the initActions call and the listener, but I should still search the class to confirm nothing else calls them. Behaviour must not change. A check only needs to confirm that tapping the avatar still opens the same import popup. I'm fixing similarly misnamed methods in the inviter, city and district screens in the same pass, so the naming stays consistent across them.